The app-holder class now lives in the app package instead of common, and the URL filter's negated "should intercept" check reads awkwardly. This WebView group needs to follow both changes so it still compiles, and it must keep routing non-Guwen URLs through plain default headers exactly as before.

WebGroup imports AppHolder from com.pelrirex.gdc.common, and in its URL-loading override it checks !UrlFilter.shouldIntercept(url). When that is true, it loads the URL with defaultHeaders() through WebviewInstrumentation.loadUrl and returns false. AppHolder is moving to com.pelrirex.gdc.app, so the import has to change or the file stops compiling. UrlFilter is being reworked to expose isNotGuwenUrl, which states the intent directly instead of hiding it behind a negation. I call that predicate rather than keeping the double negative.

The key requirement is that isNotGuwenUrl(url) returns true for exactly the URLs where shouldIntercept returned false. Otherwise Guwen URLs could fall into the default-headers branch, or outside URLs could pick up the app's special handling. I still need to check UrlFilter for cases like null, empty or malformed URLs. A test should run a set of Guwen and non-Guwen URLs and pin down that the new predicate matches the old negated result, and that this branch still returns false. Every other import of the old AppHolder package needs updating too.